The applet downloader still builds against the repackaged OkHttp copy bundled inside the library. That copy is going away, and the rest of the module is moving to the standard okhttp3 and retrofit2 packages. The downloader needs to compile and behave the same on stock OkHttp: the same 100‑second timeouts, the same archive directory per store, app, type, version and MD5, and the same error codes and messages. Failures should still be reported through the event recorder's access‑exception API, using the same fields as before and a timestamp.

The downloader builds its own OkHttpClient from the builder class in the bundled package. It sets three 100-second timeouts through methods named a, b and c. The names are unclear, and only the comment says what they are. It also applies setDebug and allowAllMethods. Each onResponse callback resolves an archive directory through an extension, application.getAppVersionDir. It streams response.body() to a file, and then branches on response.code(). On 200 it continues on mainHandler. Otherwise it calls callback.onError with -5, or with -6 and "Download failed, …". In both cases it records the event through eventRecorder.record, which takes named arguments.

The module is moving to the stock okhttp3 and retrofit2 packages. FrameworkManager and CommonReporter, which I am also touching, already import okhttp3.Call, Callback, Request and Response directly. So the bundled import paths in this file have to go, and every call has to match the stock 4.x API. There, body, code and message are Kotlin properties and not methods. The builder methods are connectTimeout, readTimeout and writeTimeout. I map a, b and c onto those three. Because all three values are 100 seconds, the order of that mapping cannot change behaviour. setDebug and allowAllMethods stay as they are. They now need to resolve as extensions on the stock OkHttpClient.Builder, probably the ones in app.network.http that FrameworkManager already imports. This file's imports for them still need a look.

I could keep a thin adapter that exposes the old accessor style, but that would keep a second HTTP surface alive for no reason. Using the stock properties directly matches what the other files do. The same goes for the directory lookup. FrameworkManager now calls free functions like getFrameworkDirByName(context, …) and not a StorageUtil object. So I call getAppVersionDir(application, storeName, appId, appType, appVersion, fileMd5) as a top-level function and make sure it is imported from wherever it lives, probably app.util. For event recording, the recorder now offers recordAccessException with positional parameters. I pass the same values in the same order that the named call used: appId, appVersion, appVersionCode, gray, frameworkVersion, groupId, apiServer, url, error, and the current time.

There are a few edge cases. In stock OkHttp 4, response.message is a non-null String, so `?: ""` becomes redundant. It is harmless, and I leave the error text unchanged. The body is nullable, and the existing `!!` keeps the current behaviour of throwing inside the try block if it is missing. The url passed to recording can be null. The new recorder entry point probably takes a non-null string, so I fall back to an empty string rather than skipping the record. The status check stays an exact `== 200`, so a 206 or any other 2xx still takes the error path, as it does today.

Nothing else in this file should move. The try/finally stream handling, the mainHandler posts and the MD5 use in the second download path stay as they are. Other files in the module need the same import and API migration, and some of them are already getting it. The retrofit aliases (ApiCall, ApiCallback, HttpResponse) have to line up across callers.

A test should check that the built client reports 100-second connect, read and write timeouts. It should check that a 200 response writes the archive under the directory getAppVersionDir returns for the given store, app, type, version and MD5. It should check that a non-200 response calls onError with -5 in the first path and with -6 and "Download failed, <message>" in the second. It should also check that a failure with a null url still produces one access-exception record with an empty url.